Tapping a class in the select-personal screen loads that class's students on the main thread, so the screen freezes while the fetch runs, and Android may refuse or kill the work outright. The class should still expand immediately, the student loading should not block the interface, and the class's student grid should fill in once the students have arrived.

Right now onGroupClick calls initStudentlist directly and then returns false so the group expands, which means the whole fetch and parse happens on the UI thread before the expansion. Inside initStudentlist, every matching row calls setList on the class in banjilist with the same list object while that list is still being filled. That only works because everything is on one thread. Once I move the fetch off the main thread, the grid could read that shared list while a background thread is still adding to it, and nothing tells the adapter to redraw.

So I start a plain Thread in onGroupClick and keep returning false, which keeps the expand behaviour. In initStudentlist I stop calling setList inside the row loop. After the rows are collected, I post one runOnUiThread that sets the finished list on banjilist.get(i) and calls adapter.notifyDataSetChanged(). The grid then rebuilds from complete data on the thread that owns it. Because groupPosition is captured by the anonymous thread, it has to become final. The anonymous Runnable also captures i and list, so I still need to check that both are final or effectively final, and change them if they are not.

Some cases remain that I should think about. The group expands empty at first, and rapid taps can start overlapping threads. The activity can also be finishing when the posted update runs. A test should check that tapping a group returns at once and that the expanded grid shows that class's students after the load finishes.